The main activity, along with several fragments and bottom sheets, calls library classes through short, unclear method names such as `b`, `a`, `c`, `f` and `h` on the fragment manager, fragment transactions, the drawer layout, `DataBindingUtil`, `ContextCompat` and data bindings. These names do not match the public API of those libraries, so the code is hard to read and probably does not build against them. Every such call should use the library's real public method, with the same behaviour as intended today: drawer toggling, fragment swaps, back handling, status bar colours and view inflation.

In this activity, many library calls go through a one-letter method. `getSupportFragmentManager().b(id)` looks up the fragment in a container. `transaction.a`, `b` and `c` add, replace and remove fragments. `binding.D.f`, `a` and `h` check, close and open the drawer, and `a(toggle)` registers the drawer toggle. `DataBindingUtil.a(this, layout)` sets the content view, and `ContextCompat.a` returns a colour. The intent is clear from the surrounding code and comments. The names are not the ones the fragment, drawer, data-binding and compat libraries publish, and that makes them hard to follow. They are also probably not resolvable at compile time. The file is not even consistent: `finishOnboarding` already calls `transaction.remove(fragment)` right next to a `b(...)` lookup.

My fix is to rename each call to its real public counterpart and leave the logic alone. I choose this over a wrapper or helper layer that would keep the short names working. Such a layer would preserve the unreadable call sites and add indirection that nothing needs. The library methods I'm targeting are stable and already used elsewhere, for example `DataBindingUtil.inflate` in the payment fragments. So a direct rename is the smallest change that makes the code honest.

The risky part is that the same letter means different things depending on the receiver and the arguments, so I can't rename mechanically. On `DrawerLayout`, `a(GravityCompat.START)` is `closeDrawer`, but `a(toggle)` in `initNavigation` is `addDrawerListener`. On `FragmentTransaction`, `b` is `replace` and `a` is `add`. This matters in practice. `showHomeContent` must keep adding the splash fragment on top of whatever is there, while the first-run path and the tooltip path in `animateOutFragment` replace the content of `binding.x`. `c` is `remove`. On `DataBindingUtil`, `a(activity, layout)` is `setContentView` in this activity, but `a(inflater, layout, parent, false)` in `ProductDetailsFragment` is `inflate`. `ContextCompat.a` must become `getColor`, because `setStatusBarColor` takes a colour int. `ContextCompat.c` in the payment fragments becomes `getDrawable` for the step icons. I keep the argument order and the `GravityCompat.START` gravity exactly as they are.

The same pattern has to be fixed beyond this file. The binding `f()` calls that return the root view become `getRoot()`. The `transaction.b` calls in `NewIdeaBottomSheetFragment`, `BottomSheetChildFragment` and `MoreColourBottomSheetFragment` become `replace`, keeping their existing tags and back-stack choices. Some calls stay unclear after this pass, such as `binding.e()` after the listeners are set in `initBinding`, and the single-letter binding fields like `D`, `H`, `x` and `I.x.N`. Those still need a look to confirm what they map to before I touch them.

Behaviour should stay the same. `onBackPressed` still closes an open drawer first. It then hands the back press to the `ActivityFinishingFragment` in `binding.x`, or failing that to the `BaseParentFragment` in `binding.H`. The casts there stay as strict as before. The back-stack listener still compares the fragment in `binding.H` by identity. `getBinding` still creates the binding lazily through the same content-view call that `initBinding` uses.

A test should first pin down that everything compiles against the real library signatures. After that, the behaviour checks matter most. The drawer opens and closes from the navigation icon in hamburger mode, and back closes it when it is open. On first run, the opening animation replaces the content of `binding.x`; on later runs, an existing fragment there is removed. The splash fragment is added rather than replacing anything. A tab switch replaces `binding.H` and pushes a back-stack entry. The status bar colour resolves to white on M and above and to dark grey below M.